Several layout resources still carry the old "testbook" wording in their file names, for example new_testbook_pass_heading_combo. They should use the shorter "tb" form so resource names are consistent across the app. Every screen using them must keep inflating and rendering exactly as before.

PassHeadingComboViewHolder inflates R.layout.new_testbook_pass_heading_combo through DataBindingUtil.inflate, with attachToRoot set to false. It is typed against the generated NewTestbookPassHeadingComboBinding. It has no bind method, so its look comes only from the layout. Once the layout file is renamed to new_tb_pass_heading_combo, data binding generates a class named after the new file, NewTbPassHeadingComboBinding. The old class and the old R.layout constant stop existing, so this holder has to switch to both new names or it won't compile.

I could keep a compatibility alias, but data binding names classes from the file name, and there is nothing to alias. Renaming the references directly is the simplest route. The same rename probably reaches other holders too, such as PassHeadingViewHolder and TestimonialViewHolder. I still need to check for leftover "testbook" references in XML includes or other Kotlin files. A build is the real test, since any stale reference fails to compile. A quick UI check should confirm the combo heading still inflates inside its RecyclerView.